The item-list binding does not handle its two header text buttons, the collapse-all one and the filter one, correctly. Its constructor clears the tag on the linear-layout field before that field is assigned, and refers to a back-button field that this class does not appear to own. During binding, the linear layout receives two click listeners one after the other, so the first is lost. As a result, collapse-all probably never fires. Each header button should hold its own reference and its own click action, and the linear layout and coordinator layout should keep theirs.

Right now the constructor casts bindings[8] and bindings[9] to TextView but stores them in locals named linearLayout and imageViewBack. It then calls setTag(null) through this.linearLayout and this.imageViewBack, not through those locals. The class field linearLayout is a final LinearLayout that is assigned from bindings[2] only later. The comment says it must be set exactly once, after super(...) and before invalidateAll(). So the early this.linearLayout access reads a final field before it is assigned. I can't find an imageViewBack field here either. In executeBindings, under (rawFlagSnapshot & 3) != 0, this.linearLayout gets mVm0CreationM0 and then mVm1CreationM0, so only the second listener survives. mVm3CreationM0 goes to imageViewBack.

The cause is a naming mix-up. The two TextViews never got fields of their own, so their names collided with the linear layout and with something unrelated. I will add two public final TextView fields for the collapse-all and filter buttons, next to coordinatorLayout and linearLayout, and name the locals to match. Each field is assigned once, right after super(...), and only then is its tag cleared. I will not reuse the inherited collapse box or filter icon from RefreshableListBinding, because those are different views (bindings[4] and bindings[1]). In executeBindings, mVm0CreationM0 goes to the collapse button and mVm3CreationM0 to the filter button. The linear layout keeps mVm1CreationM0 and the coordinator keeps mVm2CreationM0. The existing assignment of linearLayout from bindings[2] stays where it is.

Callers that expect these buttons under some other name probably need a look. A test should inflate the binding, set a view model and run the bindings. It should then check that the views at indices 8 and 9 are the two new fields with null tags, and that each of the four views dispatches its own action. The key check is that the linear layout's listener is not overwritten.